The share manager screen has three problems. When deleting a share finishes, the success or error toast is raised straight from the network callback and not on the UI thread, so it can crash or fail to appear. After a failed load the screen keeps its remembered error text even when a later load succeeds, so later failures may be handled as if the old error were still current. Confirming a delete removes whatever sits at that position in the current list when the button is pressed. If the list reloaded while the dialog was open, that can be a different share from the one tapped. All three should behave correctly.

Right now the delete request's onFailure and onResponse call Toast.makeText directly. The refresh in the same callback is already posted through getHandler, which suggests these callbacks probably do not run on the main thread. Showing a toast from there can throw or do nothing. The fix is to post both toasts through the same handler, the way the refresh is posted. I'm not putting the whole callback body inside one post. The logging doesn't need the UI thread, and matching the existing refresh call keeps the code consistent.

For displayingMessage, the load callback sets it only on the failure path, and its comment says it is null until the first failed load. After that it stays set forever, even across successful loads. The failure branch seems to compare against it before showing a LinkToast, probably to avoid repeating the same message. Because it never resets, the same error after a recovery would be suppressed. I'll add an else branch that sets it to null through setDisplayingMessage when the load succeeds, and change the field comment to match. finishRefresh still runs after both branches, so that part doesn't change.

The delete dialog is the subtle one. onItemClick currently captures only `position`. The confirm lambda then reads getDeviceList(...).get(position) when the button is pressed. If refreshShareList repopulates deviceList while the dialog is open, that index can point to a different share, or go past the end of a shorter list. I'll read the DeviceInfoBean from adapter.getItem(position) at tap time, store it in a final local, and pass its getIdentityId() to requestDeleteShare. That deletes the item the user saw. Re-looking up the item by identity at confirm time would be an alternative, but it adds work for nothing: the user confirmed a specific row. If that share is already gone when they confirm, the server call should just fail and the failure toast will say so. It's worth checking that the adapter and deviceList really hold the same objects, so the cast is valid.

Tests should check three things. Both toasts are posted to the handler rather than shown inline. A successful load after a failure clears displayingMessage, so the same error shows again on the next failure. Reloading the list with a different order between tap and confirm still deletes the identityId of the item that was tapped.